The booking window fails when it is opened without a schedule selected, because filling the reservations table assumes a schedule exists. It should open normally with an empty table, and adding a booking should not be possible until a schedule is present.

Right now fillTable calls this.schedule.getEffects() unconditionally, so a BookingFrame built with a null schedule probably throws a NullPointerException while it is being set up. The add-booking button also stays enabled, and its action would try to work against a missing schedule. The frame should tolerate the case where no schedule was chosen.

I'm guarding the data source rather than the whole method. When schedule is null, fillTable treats the reservations as an empty List.of(), so the existing size() > 0 check just skips the loop and the rest of the method runs unchanged. I'm also disabling btnAddBooking when schedule is null, right before it goes into optionsPanel. That is simpler than adding a null check inside the button's listener, and the user can see that the action is unavailable. Other code that reads this.schedule may still need a look for the same assumption. A test should build the frame with a null schedule and assert three things: no exception is thrown, the table stays empty, and the add button is disabled.